After the menu screen is recreated, for example on rotation or a configuration change, more than one page can end up showing at once. A recreated screen should show only the page that was selected before, such as the folder list, and not stack the others over it.

When savedInstanceState is non-null, showDefaultFragment restores the navigation mode from the saved POSITION and calls setNavigationMode. The activity's fields galleryFragment, folderFragment, cloudFragment and settingFragment start null in a new instance. The fragment manager, though, has already restored the fragments that were added earlier. So the switching logic probably thinks no fragment exists, creates and adds a fresh one, and never hides the restored copies. The old pages stay visible underneath. The same thing probably happens with an add-if-null pattern, where it adds duplicates.

The fix I want is to rebind those four fields from the fragment manager by tag before setting the navigation mode. That way the existing show/hide logic works on the real instances. This assumes the fragments are added with their class name as the tag, which I still need to confirm in the add calls. The other route is to remove every restored fragment and rebuild from scratch. That throws away fragment state, so I prefer lookup. A fragment that was never added comes back null, which matches a fresh start. The test should select the list item, recreate the activity, and assert that only FolderFragment is shown.